When the list holds only the satellite with id 1, adding more satellites one after another should give them the next free ids, 2 and then 3. Each new satellite should get its own single transponder, and satellite 1 should keep its transponders. Today this edge case goes wrong.

The add path in the satellite dialog has to choose an id for the new satellite and store a default transponder under that id. I still need to confirm exactly how it finds a free id. My guess is that the lookup assumes more than one row, or a gap above id 1, so it probably misbehaves when only id 1 exists. It may then reuse an id or attach the transponder to the wrong satellite. I would rather fix the lookup so it always returns the lowest unused id above the existing ones than special-case an empty or single-row table. A second add must see the first add's row.

The test empties both sat and tp except for satellite 1 and opens the list. It adds "First New" and "Second New" through the add dialog, one after the other. It then checks the ids and names in order: 1 is AsiaSat 7, 2 is First New, 3 is Second New. It also checks the transponder counts per satellite: satellite 1 keeps 3, and 2 and 3 get one each.